The request and listener classes are hard to read. Parameters carry placeholder names like s, i and suggestionlistener, and doc comments have to explain what "s" or "i" means. There are also redundant returns, empty catch blocks with no explanation, and needless unboxing. The goal is descriptive names and tidier bodies in SuggestionRequest and its sibling classes, with no change in behaviour, so the next person can follow the code without working out what each argument is.

SuggestionRequest's constructor takes s, i and suggestionlistener and assigns them to fields that already have meaningful names. I want the parameters to match the fields: query, maxResults and listener, with this. on the assignments. In the parameter builder, the try block ends with a bare return followed by an empty catch. That return does nothing, because the method ends right after the try anyway. I'll drop it and move the existing comment into the catch body, so the empty handler explains itself: parameters added before the failure stay and the rest are dropped.

parseResponse calls s.toString() on something that is already a String and caches the length in a separate int. I'll rename the argument to body, call results.length() directly in the loop, and rename the index. The loop logic has to stay exactly as it is. It breaks as soon as the index reaches maxResults, so a maxResults of 0 or less still gives an empty list, and it still reads the array at index 1. In onResult, success.booleanValue() becomes plain auto-unboxing. Both forms throw if success is null, so nothing changes there.

The same clean-up applies to the sibling classes and interfaces. That means CountryCodeRequest (where the redundant returns in the if/else go), CountryListener, SuggestionListener, FragmentProvider, SpeechInput and RetryHandler, plus files I'll still have to check. Interface methods lose the redundant public abstract. Parameter renames don't affect callers or implementers, so there is no API break. A test should confirm that parseResponse caps suggestions at maxResults, returns an empty list for 0, and that onSuggestions receives the original query.